The regex constant in RegistersCSVParserImpl that filters register lines is named as if it only matched semicolons. It actually accepts either a semicolon or a comma between the two hex values. That misleads readers, so the constant should be renamed to describe what it matches, with no change in behaviour.

Right now CSV_SEMICOLON_FILTER holds "0x[0-9a-f]*[;,]0x[0-9a-f]*". It is compiled case-insensitively for each non-blank line, and matcher.find() decides whether that line is handled. The character class [;,] takes either separator. Its Javadoc already says so: "0x" plus hex digits, then ";" or ",", then "0x". The name is the only part that disagrees. Someone reading the loop could wrongly conclude that comma-separated files are rejected.

I'm renaming it to CSV_REGISTER_FILTER, which says what the line is, a register entry, rather than naming one separator. That also keeps the name accurate if more separators are added later. I'm leaving the pattern text alone; widening or narrowing it would be a real behaviour change and is not what this is about. The constant is private, so the only reference to update should be the Pattern.compile call in the loop. I'll still grep for any leftover mention of the old name. Compiling the pattern once rather than per line is tempting, but it is out of scope. Any test should check that lines with ";" and lines with "," both still match, in upper and lower case.